The AdMob setup assigns its ad unit IDs and per-slot arrays to names that do not describe them. The first ID is described as a banner unit while the loaders expect rewarded and interstitial IDs. The names should match their actual use, so configuration stays readable and correct.

The AdMobSupport constructor sets bannerAdUnitId and interstitialAdUnitId2, then bannerWeights and adTypeFlags. However, FTTAdSupport's loaders read rewardedAdUnitId in RewardedAd.load and interstitialAdUnitId in both interstitial loads, and nothing in the loading paths reads a banner ID. So the first ID is really the rewarded unit, and the second is the plain interstitial ID. I will assign them under the names the loaders use.

The two arrays stay paired by index, as the comment says, with only the last slot at 0 and flag 1. Renaming them to rewardAmounts and adTypes is a guess that they are per-slot reward amounts and ad types. It probably ties in with pendingRewardSlot, but I still need to check how the rewarded callback indexes them. The values themselves do not change. Any other subclass or reader of the old names needs the same update. A test should check that a configured AdMobSupport passes the first ID to the rewarded load and the second to both interstitial loads.